ScreenStoreFactory, like many other Dagger factories here, types its injected store and clock providers with the project's own provider interface from the es package (i_2). That interface is not Dagger's own, so these factories do not line up with the rest of the Dagger wiring. The factories should hold and accept the standard Dagger provider type instead, with behaviour unchanged.

Right now ScreenStoreFactory keeps five fields typed as i_2: four providers of j_2<ScreenStoreData> for the screen, draft, pending and undo stores, and one i_2<i0_2> for the clock. The constructor takes the clock as an es.f_2 and the four stores as raw i_2. The aim is to move every i_2 use over to dagger.internal.Provider. That swaps the import, the generic field types and the raw constructor parameters. I leave the f_2 parameter for the clock alone, and the generics and field names stay as they are.

This cannot be done in one file. Sibling factories make the same swap, among them ReportStoreFactory, PreferencesStoreFactory, CrashReportFactory, ReportFactory, BleFactory, ClientServiceFactory, ContextServiceFactory and ExportPersisterFactory, so the types match at each call site. The constructor still assigns the f_2 clock argument straight into a Provider<i0_2> field, so f_2 probably has to be a subtype of dagger.internal.Provider. Otherwise that assignment stops compiling, and I need to check that before I start. The callers that now pass i_2 instances also need a look. The best check is a full compile plus a graph test confirming that get() still builds a WebScreenStore from the four stores.